The onBindViewHolder overrides across our BaseRecyclerAdapter subclasses call their bound-data parameter "obj", which says nothing about what it holds. Readers have to work out that it is the list item for the row. We want a descriptive, consistent parameter name in every adapter so the bind code reads clearly. Behaviour stays the same.

In UserStatsDelegate, onBindViewHolder takes the bound data as an Object named "obj" and casts it straight to TradeUserInfo. It then fills the for-sale, has-sold and obtained counters. The name hides the fact that this is the row's data item. The same generic name appears in sibling adapters such as SellingGameDelegate, InventoryListAdapter and ChildAccountAdapter, so I am renaming it to "item" everywhere rather than giving each adapter a type-specific name. One shared name matches the base-class contract and keeps the overrides uniform.

The change is purely local. The parameter type, the @NonNull annotation, the @Override and the cast to TradeUserInfo all stay as they are, so callers and the base class are not affected. I only need to update the one use inside the cast. There is nothing new to test, and existing behaviour should simply compile and pass unchanged. I should still check the remaining adapters for any leftover "obj" references so none is half-renamed.